The WeChat app ID is read from the manifest's WEIXIN_APPID entry, but the code stores it and exposes it under an "app key" name. Callers pass it where WeChat expects an app ID, which confuses people next to the app secret. The naming should say app ID.

GameSDKAndroid.init reads WEIXIN_APPID from the manifest into a field called hGameWXAppKey and returns it through gethGameWXAppKey. Everything that uses it treats the value as an app ID. WxSSOLoginHandler hands it to WXAPIFactory.createWXAPI and registerApp, and it goes into setAppid on the token request. SSOLoginExample passes it as the first argument to WxTokenServer. The value is right and only the name is wrong, so the cause is naming, not behaviour. The QQ fields already follow the manifest keys (hGameQQAppId with QQ_APPID), so I rename the WeChat field and getter to hGameWXAppId and gethGameWXAppId to match. I am not keeping a deprecated alias alongside it, because two names for one value would keep the confusion alive.

Every caller of the old getter has to move in the same change. That means the WxSSOLoginHandler constructors, the guard and registerApp in login(), the token request, and SSOLoginExample. I also rename the local getWXAuthToken in the handler to tokenInput, since it reads like a method call. Other callers may exist outside these files and still need a search. A test should check that gethGameWXAppId returns the WEIXIN_APPID manifest value and that the WeChat login path still uses it when isSSOExt is false.